The sign-up record screen's list code is hard to follow. Its divider setup, row child-click hookup, click callback and row-data lookup all use one-letter method names whose meaning is unclear. It should use the RecyclerView and BaseQuickAdapter methods by their readable names, so the code is maintainable and matches the customer sign-up screen. Behaviour must stay the same.

Right now the fragment sets up its adapter, then calls `a(...)` on the RecyclerView to attach the 10dp divider decoration. It registers an anonymous `BaseQuickAdapter.b` through the adapter's `a(...)`. Inside that, `a(adapter, view, position)` casts `adapter.u().get(position)` to `ActivityRecordBean` and switches on the view id, so tapping `already_signup_num_tv` builds an Intent to the customer list. From the types involved, these are probably `addItemDecoration`, `setOnItemChildClickListener`/`OnItemChildClickListener.onItemChildClick` and `getData`. I'm renaming to those rather than wrapping them, because the customer sign-up activity is moving to the same named adapter API (`setEmptyView`, `setOnLoadMoreListener`, `loadMoreEnd`, `setOnItemChildClickListener`).

The override must match the listener's real method signature exactly, or the anonymous class won't compile or won't be called. `getData().get(position)` keeps the same indexing as before. I won't change the switch cases or Intent extras. A check should confirm that rows still show dividers and that tapping the sign-up or check-in count opens the customer list for that row's activity.